The email login test checks only that the verification code is sent for the typed address and that the code-entry page opens with that address as an extra. It never checks that the code page tells the user which address the code went to. That message is the user's only confirmation of where to look, so it should be covered as well.

Today, emailCodeIsSentAndTheCodePageOpens answers the sendVerifyCode call and enters an address. It asserts that the request form carries "me@mail.example" and that the started EnterEmailVerifyCodeActivity intent has that value under "email". It stops there. A regression where the code page ignores the extra, or shows a generic sentence, would pass unnoticed. This follows the wider effort in the other job tests to carry each flow one step further, for example building MomentCreateActivity from the captured intent and liking the first card in MatchCardActivity.

I'll do the same here. I'll build EnterEmailVerifyCodeActivity from the captured intent with Robolectric, set it up, and read the email_verify_code_desc_tv text view. I'll assert with contains rather than equals, because the description is probably a localized sentence wrapping the address and its exact wording shouldn't be pinned. The actual text goes in the assertion message so a failure shows what was rendered. The test name changes to say the page opens with the address. The only other changes are the assertTrue and TextView imports.